PaymentActivity's onActivityResult tells a successful scan payment from a cancelled one by comparing against the bare numbers 1114113 and 1114114. The scan-pay screen's result codes should be referred to by name, so the meaning is clear and stays in step with the screen that sends them.

Right now onActivityResult matches FanShuActivity.REQUESTCODE_PAYMENT together with the literal 1114113 for success. That branch shows "支付成功!" and reads paytypeid, defaulting to 11. It matches 1114114 for failure and shows errorstring. Nobody can tell what those numbers mean, and if the scan-pay screen ever changes its values, this branch silently stops matching. I want the codes to live on ScanPayActivity as RESULTCODE_SCANPAY_OKAY and RESULTCODE_SCANPAY_CANCEL and to reference them here. Keeping local copies of the numbers in this class would not remove that drift risk.

PaymentComposite has the same two literals and needs the same replacement. ScanPayActivity itself probably sets its results with these numbers and should switch to the constants too, which still needs a look. The constants must keep the values 1114113 and 1114114 so the behaviour does not change. A test should pin down that both outcomes still reach their branches, with the success and failure toasts unchanged.